The popup classes pass raw integer literals such as 2131559345 and 2131362748 to layout inflation and findViewById. These numbers break whenever resource IDs are regenerated, and they hide which layout or view is meant. Popups should refer to their layouts and views by resource name.

In AddWeightPopup, the constructor inflates its data-binding layout with DataBindingUtil.inflate using the literal 2131559345. It then looks up the close button with findViewById(2131362748). Those values only work as long as the generated R class assigns exactly those numbers. Any new resource or a build change can shift them silently, and the popup would then inflate the wrong layout or get a null or wrong view. The fix is to use R.layout.popup_add_weight and R.id.iv_close, which needs an import of com.quavanor.android.health.R since the class does not import it yet.

I reference generated constants rather than resolving IDs at runtime with getIdentifier, because the constants are checked at compile time and the other popups are being converted the same way. The same close id appears in several popups, so I must confirm iv_close actually exists in popup_add_weight. A test should open the popup and check that the close button is found and dismisses the popup.